In MQDao and its implementation MQDaoImpl, the MQMessage parameter is named with the cryptic abbreviation `nmqmsg`. This makes the signatures and Javadoc hard to read. I want a clear, consistent parameter name across the interface and implementation, with no change in behaviour.

Today MQDaoImpl's insertOneMQMessage, judgeMessageIsExist and updateMessageOne each take an MQMessage called `nmqmsg` and pass it straight to the matching mqMapper method. The MQDao interface uses the same name in both the signatures and the @param tags. The abbreviation is unclear, and the leading "n" hints at a distinction that doesn't exist. This is purely a naming problem. I'll rename the parameter to `mqMessage` in all three methods, both in the interface and in the implementation, and update the Javadoc @param tags so they still match.

Java doesn't bind by parameter names, so callers are unaffected. I should still check how the mapper resolves properties. If the mapper XML refers to the single argument by name rather than by the bean's fields, that reference would need to change too, so I'll look at it. No new tests are needed. The existing tests for insert, exist-check and update should pass unchanged.